Every time the account activity loads its data, it adds another "ACCOUNT_OUT_TAG" listener to the event bus, and none of them is ever removed, not even when the activity is destroyed. After a few reloads, an empty account load fires several handlers. A destroyed activity can also still be held and called. Only one listener should exist while the page is alive, and none after it is gone.

Right now loadData registers an anonymous CommonBean under "ACCOUNT_OUT_TAG" with EventBus2 on every call and keeps no reference to it. Each reload therefore stacks another listener, and each one calls finish() in onLoadEmpty. Because nothing unregisters them, the bus probably keeps the activity reachable after destroy. Without a reference to the bean, I cannot remove it later. So I'll keep the bean in a field. Before registering a new one, I'll unregister the previous bean, and I'll unregister again in onDestroy before calling super. I prefer this to registering once somewhere like onCreate, because it leaves loadData's current behaviour intact. On the first load, and on a destroy with no load, the field is null. I still need to check that EventBus2.unregister accepts null quietly.

The test should use Robolectric to set up the activity, call loadData twice more, and confirm that exactly one listener is subscribed to "ACCOUNT_OUT_TAG". After destroy it should confirm there are none. The bus is a singleton, so the test must clear it first.